When the Discover tab opens fresh, it shows only the categories already stored on the device and never asks the server for newer ones, so the list can stay stale. It also reads the wrong list from the data fragment. The factory method is named as if it removes a child fragment, which misleads callers. On a fresh open, Discover should show the stored recommendations at once and then replace them with fresh ones once the stored copy is out of date.

Right now, when there is no saved state, `onCreateView` calls only `requestCategoryData(true, false)`. `handleCategoryData` then fills the adapter from `getDataFragment().getCategoryList()`. Nothing on that path checks how old the stored categories are, so a user who opens Discover keeps seeing whatever was cached. The fix is to start a `loadData(true)` on the same fresh-creation branch. That request should ask the server again only once the cache has expired, and it probably ends in the `dis_index_success` broadcast, which updates the page. I keep it inside the `savedInstanceState == null` check so that a restore after rotation does not trigger another fetch. The list the adapter needs is the recommend list, so I switch `handleCategoryData` to `getRecommendList()`. The static factory only returns `new DiscoverFragment()`, so I rename it `newInstance`, and its callers have to be renamed with it.

While I am here, I rename `needScroll` and `scrollPosition` to `resetRvPosition` and `rvPosition` so they match what `ProfileFragment` uses. `DiscoverScrollListener` and `resetAndReload` write the position and must follow the rename. The one-shot behaviour stays as it is: the flag is cleared before the scroll. A Robolectric test should open the store, tap Discover, and check that the adapter shows the server's recommend list. It should also check that a scroll request moves to the stored position only once.